The generated Hilt base class for the login fragment still relies on the old unchecked-cast helper and on the message-taking state check in its old form. The other generated fragments are moving to a single casting helper and the current precondition API. This class should match them, so that all generated fragments build against the same support classes and keep behaving as they do now.

Right now `LoginHiltFragment` imports `UnsafeCasts` and calls `UnsafeCasts.<LoginFragment>identity(this)` when it hands itself to `injectLoginFragment`. In `onAttach` it calls `Preconditions.checkState` with a condition and a fixed message. The check passes when `contextWrapper` is null or when `ComponentManager.findActivity(contextWrapper)` returns the same activity. I want `Casts.identity` instead, because `Casts` is the helper the other generated fragments use. The app icon picker also drops `Casts.cast` in favour of `Casts.identity`, so one name ends up covering this identity-typed cast everywhere. For the precondition, the call that takes a message is probably now `checkStateFormatted`. The message contains no percent signs, so formatting should leave it unchanged.

The condition, the message, and the order stay the same: `inject()` then `injectIfNecessary()`, and `injected = true` set before the component call. The generic type argument on the cast stays, so `LoginFragment` is still what reaches the injector. Any other generated fragment that still imports `UnsafeCasts` needs the same switch, and that still needs checking. A test should confirm that attaching twice to the same activity injects only once. It should also confirm that attaching to a different activity fails with the same message, which is probably an `IllegalStateException`.